The string-based expression evaluator is hard to read and maintain. Its local names are uninformative: `ep`, `i`, `ch`, `gg`. Its operator handling stores each string result in a temporary and then passes that through `String.valueOf`, which adds nothing. I want the class cleaned up so the tokenizer and the evaluation loop say what they mean, such as the length of the number being scanned or the token being processed. Behaviour must not change. Valid expressions must produce exactly the same string results, and bad input must still return "表达式错误". The goal is that future fixes to parsing, such as the unary-minus handling, are easier to get right.

Right now `evaluate` builds a fresh instance called `ep` and returns `ep.calculate(markUnaryMinus(express))`. Any exception becomes "表达式错误". In `applyOperator`, each case calls a `StringArithmetic` method that already returns a String and puts the value in `temp`. It then sets `result = String.valueOf(temp)`. For a non-null String, `String.valueOf` returns the same object, so the extra step does nothing. For a null it returns the text "null", so a null from `StringArithmetic` would come out as null rather than "null" after I drop it. That difference is worth a look in `StringArithmetic`, but it does not block the cleanup. The sibling double-based evaluator still needs `String.valueOf` there, because its arithmetic returns doubles.

The main readability problem is in the tokenizer. It scans characters and keeps a counter named `i` next to a loop index named `index`. `i` is really the length of the pending operand that starts at `start`, and it resets to zero after every operator. Several conditions read badly with that name. One is the special case `i == 1 && ch == '(' && chars[start] == '~'`, which reads "~(" as "~1*(". Another is the trailing flush `i > 1 || (i == 1 && !isOperator(chars[start]))`. I am renaming it `numLen`, which makes these read as "a one-character pending token that is the sign marker". In the postfix evaluation loop, the popped string is named `ch` even though it is a whole token, either a multi-digit number or an operator. I am calling it `token`. The final `String gg = resultStack.pop(); return gg;` becomes a direct return, and the comment about keeping every digit stays.

I thought about restructuring further, for example extracting the tokenizer into its own method or merging the switch cases through a lookup. I am not doing that now. The field-based stacks and the sentinel left in `operators` make every call depend on a fresh instance, and moving things around risks subtle changes. A rename-only pass keeps the control flow identical and is easy to review. The double-based evaluator has the same structure, so I am applying the same names there to keep the two classes parallel.

The edge cases to keep intact are all in the tokenizer. "~(" must still push "~1" and a '*' so that "6/~(2)" evaluates as 6/(-1*2). A trailing single character must be flushed only when it is not an operator. The replacement of '~' with '-' for operands must still happen before arithmetic. None of these conditions change except for the variable names, and their comparisons are unchanged character for character.

A test should pin the outputs as they are today. It should cover simple sums and products, division results compared exactly as strings, negative literals and a negated parenthesised group such as "6/~(2)", and a malformed expression returning "表达式错误". If such tests already exist, they should pass unchanged. If not, I would record the current outputs and assert them before and after the rename.